The export wizard's format enum lives deep in the wizard's dialog package. The new document formatting code needs to name export and JSON formats too. Code outside the wizard should be able to use one shared format type. The wizard should keep its current behaviour, including restoring the last chosen format from preferences.

Today SourceTypeRouterPage takes a FileFormat from t3.utils.export.dialogs.wizard.common and passes it straight to ExportPageBase. It uses only the source type for routing and ignores the format. ExportWizard's constructor, its canFinish checks against CSV, SQL and EXCEL, and the exportFormat field in ExportState all use the same enum. The new DocumentFormatter and DocumentContext need a format type too (JSON_MONGO_SHELL, JSON_PURE_MULTILINE and so on), and pulling a wizard dialog class into a general formatting package would be the wrong way round. So I am moving to a t3.utils.export.ExportFormat type and switching every wizard signature to it. Keeping two parallel enums with converters would be worse.

In this class the change is only the import and the constructor parameter type. The format still goes to the base page untouched. ExportPageBase probably has to take ExportFormat as well. ExportState restores the format with valueOf on a stored name. So the new enum must keep the old constant names, or saved preferences will throw IllegalArgumentException. A test should check that names such as JSON round-trip through valueOf.